In the interstitial e-flyer dialog fragment, the code has leftover noise that makes it harder to read. There is a redundant cast on a value that is already an int, and the countdown text variable has an unclear, misspelled name. I want this cleaned up so the countdown logic is easier to follow, with no change in behaviour.

Two spots in this fragment need a tidy. When the dialog builds its animation, it reads the "from" argument with getArguments().getInt("from") and then casts the result to int. getInt already returns an int, so the cast does nothing and only adds clutter. Further down, the countdown tick computes whole seconds from millisUntilFinished and writes them into tv_contdown_timer through a local String named conbanergecount. That name is hard to read and says nothing about what the variable holds. I plan to drop the cast and rename the local to countdownText. I am leaving the view id and field names alone, because renaming those would spread into the layout.

The branch that checks whether seconds is below 10 assigns exactly the same string as before it runs, so it has no effect. I keep it for now, since removing it goes beyond a rename and deserves its own look. There is no behavioural change to test. The one thing to confirm is that the timer text still shows the seconds value on each tick, and that the dialog still handles "from" == 1 the same way. This matches the import and naming tidy being done in the application classes and BrowserFragment.